When a backup cannot be written to storage (for example, the backups folder cannot be created), the app still shows the backup-success dialog. Cloud sync also still reports success and moves the last-sync time forward. A failed backup should be reported as failed and should leave the last-sync time unchanged.

Today `createBackup` wraps the local file saving in a try block and catches every exception with an empty handler. It then builds and returns a `BackupInfo` anyway. That makes a backup with no file on disk look the same as a real one to callers. In `MainViewModel`, the manual backup path puts that info into `_backupInfoDialog`, so the success dialog appears. The sync path ignores the result, always calls `updateLastSyncTimestamp`, and always shows the completion message.

I'll make `createBackup` return `BackupInfo?` and return null from the catch, and update the comment. I prefer null to rethrowing because the callers launch in `viewModelScope`, and each would otherwise need its own try/catch. A null result lets each caller decide in one line. The view model needs two changes. On null, manual backup sets a `backup_failed` message instead of showing a dialog. Sync updates the timestamp and shows success only when the info is non-null, and shows the failure message otherwise. Existing callers that assume success, such as `DataRulesTest`, need `!!`.

To test this, I can put a plain file where the backups directory goes so that no backup file can be written. For both manual backup and sync now, the test should check for the failure toast, no success dialog, and an unchanged last-sync timestamp.